Device.boot() currently sets the global robolectric.bindRealServices property on its own, which is hidden, process-wide and surprising to any test that only wants a readied device. Whether services bind for real should be decided by the caller that needs it, namely the start command, and documented where binds happen.

Right now Device.boot() clears the started, answered and notification records, gives every video five seconds through ShadowMediaPlayer, and then flips System.setProperty("robolectric.bindRealServices", "true") before handling the test SIM. That property is JVM-wide and never reset, so any test calling boot() silently gets Robolectric's real bound services, and later tests in the same JVM inherit it. The choice belongs to the start command, which wants a bound service created and bound. So I move the property into StartApp, set just before Device.boot(), and drop it from boot().

The boot() javadoc must stop promising real binds and should say the test SIM applies only if one is given, which matches the null check on TestSim.operator(). The runServices() doc should state that Robolectric binds real services only when the property is set, and that the start command sets it. A test should check that boot() leaves the property untouched and that the start command still binds a bound service.